The debug-check helper on NXResourceUtils is being renamed from isDebug() to isDebugEnabled(). Callers in the resource manager still use the old name, so they need to move to the new one to keep compiling. The verbose install-path logging should keep its behaviour: it is emitted only when debugging is on.

In ResourceManagerImpl, three places guard an RVLogger.d call with NXResourceUtils.isDebug(). One is in isInstalled, which logs the appId, version and installed flag. The other two are in the install-path lookup. One of these logs when a path comes from the install DB, and the other logs when it falls back to InternalUtils.getDefaultInstallPath(model), the md5-based default. Since the helper is being renamed to isDebugEnabled(), every caller has to switch names. A call left on the old name either breaks the build or keeps depending on a deprecated alias.

The change is a straight rename at each call site. The return values and the path resolution itself stay the same. I should search the rest of the project for other isDebug() callers and update them as well. I also need to confirm that isDebugEnabled() has the same semantics as the old method and is not a stricter check. A test, if anything, should confirm that isInstalled and the installed-path lookup return identical results whether debug is on or off.